The OAuthGrantType serializer is built against an in-house serialization package (app.serial…) with its own base types: a class descriptor, a serializer base interface, and an empty type-parameter holder. Other serializers in the app are moving to the standard kotlinx.serialization API, so this one no longer matches the rest and will not interoperate with encoders and decoders written against that library. Please move it onto kotlinx.serialization. Its observable behaviour must stay the same: the same serial name, two required string elements in the same order, and the same encoded output.

Right now OAuthGrantTypeSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named "com.x.thrift.oauth.OAuthGrantType" with an element count of 2. It has two elements, "tokenType" at index 0 and "accessToken" at index 1, and both are marked non-optional with false. deserialize opens a structure on that descriptor, calls decodeSequentially, and reads the strings back. serialize opens a structure, casts it to CompositeEncoderImpl, and writes both elements in index order. typeParametersSerializers returns EmptyTypeParameters.EMPTY. All of these types come from app.serial and its subpackages.

The problem is that the surrounding serializers, such as RedirectHopDetailsSerializer, UrlResolutionEventSerializer and BadgeCountResponseSerializer, are all being moved onto kotlinx.serialization. Those files already map their types across. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, the serializer base becomes GeneratedSerializer, and EmptyTypeParameters becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding interfaces, KSerializer, UnknownFieldException and StringSerializer move to their kotlinx.serialization packages. If this file stays on app.serial, the app has two incompatible serializer hierarchies, and the library's Encoder/Decoder cannot drive this serializer.

I will apply the same mapping here. A wrapper or adapter around the old types would be an alternative, but it would leave this file inconsistent with its siblings. A one-to-one swap keeps the structure identical. The descriptor is still built with the same name, the same count of 2, and the same addElement calls, so field indices and required-ness do not move. I will rename only the types and leave the local variable name classSerialDescriptor as it is, which keeps the change narrow. This serializer has no nullable children, so unlike the sibling files it needs no BuiltinSerializersKt.getNullable wrapping.

The one place that needs care is serialize. It casts beginStructure to CompositeEncoderImpl, and that type came from app.serial.impl. Once that import goes, the cast no longer resolves against anything this file imports. I need to look at what that cast provides and how the sibling serializers write their elements. Most likely the plain CompositeEncoder interface, which already carries the element-encoding methods, can be used directly so no impl type is needed. BadgeCountResponseSerializer also passes an element index to shouldEncodeElementDefault. That does not apply here because both fields here are required, but the encode calls should still pass the index of each element explicitly.

Beyond this file, other serializers in the same hierarchy are probably still on app.serial, and the shared packages have to be handled consistently. The build dependency on kotlinx.serialization also has to be present. It is also worth checking whether decodeSequentially and the unknown-index path in deserialize still behave the same against the library's CompositeDecoder. The unknown-index path throws UnknownFieldException, which now comes from kotlinx.serialization.

A test should round-trip an OAuthGrantType through a kotlinx.serialization format and confirm both strings come back unchanged. It should also pin the descriptor: serial name "com.x.thrift.oauth.OAuthGrantType", element count 2, names "tokenType" and "accessToken" at indices 0 and 1, neither optional. Another case should feed input that lacks one field and confirm it is rejected, because both fields are required. typeParametersSerializers should return an empty array. Finally, the file must compile with no remaining app.serial references, the CompositeEncoderImpl cast included.